When parseTags is asked for a tag that does not appear in the response at all, it can still put a value in the table. This happens when some other self-closing element such as "<tns:URL=.../>" appears later in the buffer. Absent tags should simply be left out, so callers see null rather than a chunk of unrelated text.

In the self-closing fallback I add the tag length plus 3 straight to the result of indexOf("<" + tag). When the tag is absent, that result is -1, so j lands at length+2, a real position near the start of the buffer. The comment assumes the later j >= k check will reject this. That only holds if no "/>" follows that position. In a response like "<tns:Text>open ended <tns:URL=\"http://a/b\"/>", asking for tns:Image finds the "/>" belonging to tns:URL. That makes k larger than j, and a slice of unrelated text gets stored under tns:Image.

I want to test for -1 before doing any offset arithmetic, and only move j and search for "/>" when the tag is actually present. If it is absent, j stays -1 and k keeps the -1 the comment says it holds, so j >= k rejects the tag. I'd rather fix it there than tighten the later check, because that check also covers the opening-tag-without-close case. I also rewrite the comment to match. The existing test should also ask for an absent tns:Image in that same buffer and assert null, while tns:Text stays null and tns:URL still reads "http://a/b".